The order a user gives their phone numbers is never kept locally. The stored user settings always come back with an empty numbers order, so the chosen order is lost after syncing or a restart. The order should be stored per user and read back with the account's settings.

Today AccountSettingsDao only handles pinned conversations: it can observe them and replace them all at once. Nothing persists the `phone_number_order` table, and toUserSettings hard-codes phoneNumbersOrder to an empty list. I am adding two methods to the DAO that mirror the pins pair. One observes a user's order rows sorted by position. The other replaces that user's rows in one step. Both take a userId, because the order belongs to a user, while the pins are read and written without one.

Replacing the whole set matches how settings updates arrive: the full order is sent at once. Deleting only the given user's rows, then inserting, inside a single transaction keeps other users' rows intact and never leaves a half-written order visible. The Room implementation, the local data source and the mapping all have to follow. The repository also needs to combine the order flow and write the order in updateUserSettings. Tests should check that rows come back sorted by position, that a second write fully replaces the first, that another user's order is left alone, and that an empty list clears the order.